In ShareWechat, the two background image loaders use local names that say nothing about what they hold. One is `urla` for the picture address being fetched. The other is `rebit` for the rounded bitmap that is built from the download. One loader shares a link to WeChat and the other builds the poster popup. Anyone reading or changing these methods has to work out what the names mean. I want these locals renamed to descriptive names so the code is easier to follow. Sharing, the thumbnail sizes and the poster display must behave exactly as they do now.

Two AsyncTasks in ShareWechat follow the same pattern. Each passes the incoming url through `addhttps.addhttps`, logs it, wraps it in a `URL`, and opens a stream for `BitmapFactory.decodeStream` inside try-with-resources. In onPostExecute, the first task rounds the bitmap to 100 by 100 with radius 20 and hands it to `shareUrl` along with `title` and the string "买小生". The second rounds it to 600 by 600 with radius 5 and passes it to `ShareposterPopwindow` along with a QR code built from `qrcodeurl`. The trouble is only naming. `urla` and `rebit` are unclear shorthand, and the same vague names repeat in both tasks.

I'm going with `pictureUrl` for the URL, since it is the picture being downloaded, and `roundBitmap` for the result of `getRoundBitmapByShader`, since that is what the method returns. I'll use the same pair of names in both tasks so they still read as parallel copies. I considered merging the two download bodies into one shared helper, because they are nearly identical. That changes structure, though, and this task is only about readability, so I'm keeping it to a rename. I'm also leaving `httpurl`, `logobitmap` and `qrcodeimage` alone. They already say roughly what they are, and renaming more would widen the change for little gain.

All of these names are locals inside anonymous inner classes, so nothing outside their own method bodies can refer to them. Within each scope, every use has to be updated: the declaration and the `openStream` call for the URL, and the declaration and its single consumer for the bitmap. There is no new behaviour to test. A compile check plus a quick manual share, once to WeChat and once through the poster popup, should confirm both paths still load and round the image as before.